The application class no longer compiles against the startup APIs it uses. The ad, tracking, storage, theme, referrer, timing and initializer helpers that MusicPlayerApplication calls during startup now expose different entry points: some through a companion accessor, some under new method names, and AppInitializer as an instance with a lifecycle-style callback. The call sites need to be updated so the app builds again. Startup must keep its current order and behaviour. Each helper should still be initialised in the same process, at the same point, with the same context or editor.

Today MusicPlayerApplication drives startup through a set of singleton calls. initAdsAndTracking calls AdSurveyReporter.INSTANCE.init and HwAdSdk.INSTANCE.init. On an io-scheduler task it calls SplashPreconnect.INSTANCE.preconnect. Attaching the base context calls MmkvPreferences.init. The main-process branch closes two timers with TimingTracker.finishTiming. initMainProcess calls the static AppInitializer.init. initSdk calls QueuedWorkHook.INSTANCE.install and ReferrerLoader.INSTANCE.init. initLibraries calls ThemeManager.companion.init. The first-run path saves its editor through MediaUtils2.applyDefaults. These helpers have moved to new entry points, and the same kind of rename appears elsewhere, for example in how MainActivity now calls TimingTracker and how other callers reach companion singletons. So this file simply stops compiling.

I want a one-for-one replacement at each call site, keeping the arguments and the placement. AdSurveyReporter becomes Companion.getInstance(context). I call it only for its side effect and drop the returned value. That relies on getInstance doing the setup the old init did, and I still need to confirm that in the class itself. SplashPreconnect becomes Companion.preConnect and stays inside the same fromCallable on Schedulers.io(), so it still runs off the main thread. HwAdSdk moves to initialize, MmkvPreferences to initialize, QueuedWorkHook to hook, ReferrerLoader to loadReferrer, and ThemeManager to Companion.initThemes. TimingTracker uses endTiming with the same keys and the same true flag, which matches how MainActivity now ends its timer.

Two call sites change more than a name. MediaUtils2.applyOrCommit takes the editor as before. The name suggests it chooses between apply and commit, and I need to check that first-run writes such as key_first_run_time still persist before the first-day check reads state. AppInitializer is now built with new AppInitializer() and given onCreate(this) rather than init(getContext()). Passing the application instance rather than getContext() should be equivalent here, but I still need to look at what onCreate expects. I am keeping it as a direct call, not routing it through a startup framework. The warning for a non-main process just above it stays as it is.

Ordering matters more than any single rename. MmkvPreferences has to be ready before SensorAnalyticsTracker.registerPrefsProvider. initCrashX still runs before QueuedWorkHook and initLibraries, so crashes in those calls are still caught. The two timers still close right after initMainProcess. I am not reordering anything. The other call sites in the project, including MediaRepository, MixedListFragment, ActionImageView and MainActivity, need the same kind of update and are handled alongside this file.

For verification, the first check is that the build succeeds. After that, a startup test should cover a cold start in the main process. It should confirm that MMKV-backed preferences can be read before the analytics prefs provider registers, and that the first-run time is stored. It should also confirm that both timing keys are ended in the main process, and that AppInitializer runs only in the main-process branch.